The snackbar host content class extends Lambda and implements a raw (Composer, Int) -> Unit, taking composer and changed-flag parameters by hand. It should be an ordinary composable content lambda, so the Compose compiler handles it like the other screen content classes.

SnackbarHostLambda currently extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed int, and from that non-composable body it calls SnackbarHost(hostState = hostState). Those parameters belong to the Compose compiler, not to hand-written source. Calling a composable from a plain function is not valid. The fix is to make the class implement @Composable () -> Unit and mark invoke as @Composable with no parameters. The Composer import becomes Composable. Extending Lambda is no longer needed for an interface implementation. I keep hostState and caseId as @JvmField properties, since callers may read them.

Other content classes such as DrawerNavigationItemContent and ThisMonthChipContent get the same treatment, so this one should match. A plain @Composable operator fun invoke without a supertype is another option. But hosts like Scaffold's snackbarHost slot probably expect a @Composable () -> Unit value, so implementing the function type is the better fit here. A test should check that the scaffold still renders the host and shows a message posted to hostState.